The drawing game's message code builds chat items with bare numbers (21, 20 and 1) as the message type, for guess hints, correct guesses and notifications. Readers cannot tell what these mean, and the values can drift from the type definitions the chat list relies on. Message types here should read as the named types they represent, with no change in behaviour.

Today DrawCore passes literal ints into the MsgItem constructor. When a prompt comes back with code 1 or code 3, it adds an item of type 21 through KRoomCore.getInstance().addMessage. In onDrawGuessed it adds type 20 when type is 0 and type 1 otherwise. Nothing ties those numbers to what the message list does with them, so a grep for a message type misses these call sites. MsgItem probably already defines named type constants. I'll use MSG_TYPE_GUESS_TIP, MSG_TYPE_GUESS_RIGHT and MSG_TYPE_NOTIFY, rather than adding private constants in DrawCore, so there is a single source of truth.

The key risk is a silent change in value. I still need to confirm in MsgItem that MSG_TYPE_GUESS_TIP is 21, MSG_TYPE_GUESS_RIGHT is 20 and MSG_TYPE_NOTIFY is 1. Otherwise the rendering of hints and correct-guess messages shifts. The code-2 branch only calls showPrompt and stays as it is. A test should pin the exact type each path produces: codes 1 and 3 and onDrawGuessed with type 0 and a nonzero type. Other literal type numbers elsewhere in this file probably deserve the same look.